The member list in IntroduceAdapterRv crashes when a member record arrives without a role: calling equals on the null role throws while binding the row. A missing role should leave the level label untouched instead, matching how unknown role values are handled.

Right now the bind code takes getRole() from the item and calls level.equals("0") and so on. Roles "0" to "3" set levelText to one of the four member levels, and any other string simply skips every branch. A null role never gets that far, because the first equals throws and takes the screen down. Neighbouring fields such as create_time and mobile already go through StringUtils2.nullToEmpty, so I do the same with the role. An empty string then falls through all four branches just like any other unrecognized value. I prefer this to flipping each comparison to "0".equals(level), since it is one change at the point of assignment and reads the same as the surrounding code. I also update the comment so it says a missing role is treated like any unknown value.

I leave the existing fall-through behavior alone, where levelText keeps whatever it had before. The same null-role pattern shows up in MyManageActivity, WaitManageAdapterRv and ManageRvAdapter, so they get the same treatment. Other places that read getRole() probably need a look too. A test should bind an item with a null role and check that no exception is thrown and levelText is unchanged. It should also check that "0" to "3" still map to the right labels.